Several layout tags in the data binding mapper create the wrong binding class. The submit-dialog fragment, the test-analysis heading, the personality-test item and its skill item either get a class meant for some other layout or get an abstract base type where a concrete implementation is needed. Binding those screens can then fail or come out wrong. Each of these tags should return the binding implementation that actually matches its layout.

In `getDataBinder`, each case checks the view tag and constructs a binding. Case 18 ("layout/fragment_asm_test_submit_dialog_0") returns `SubmitTestBinding2`. That name does not clearly match the fragment layout. The real layout includes error_state, no_network_state, progress_bar_databinding and submit_layout, plus a RecyclerView with id submit_dialog_rv, so it needs an implementation that maps all six bindings and marks the included layouts as contained bindings. I'll point it at `databinding.FragmentAsmTestSubmitDialogBindingImpl`, which extends `FragmentAsmTestSubmitDialogBinding` and takes the same (bindingComponent, view) constructor. Cases 96 and 97 construct the base binding types directly. They should construct the concrete Impl classes in `app.databinding3`, which are `PagedListBindingImpl` and `PersonalitySkillItemBindingImpl`. Case 95 should use `CutoffBinding` rather than `QuestionNumberBinding`. I'm following the existing pattern of fully qualified names for classes in other packages instead of adding imports. The same tag-to-Impl correction is happening in another mapper for `dynamic_coupon_item`.

The Impl class packages and constructors still need checking so everything compiles. I also need to confirm that `CutoffBinding` really fits the heading layout's views. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of the four layouts through `DataBindingUtil` and assert the returned binding's class and its non-null child views. For the dialog it should also check that the included bindings are present.